The profile screens' dependency-injection interface, QuizSubcomponent, hands out the concrete root component (AppComponentImpl) and imports it along with the preferences and analytics types. This ties the profile DI package to the root implementation class, which itself implements this interface, so the two depend on each other. Profile code should still get the root's preferences and tracker under the names it already calls (getPreferences, providePreference, getAnalyticsManager, and so on). The interface should stop exposing or importing the root implementation.

Right now QuizSubcomponent declares root() returning AppComponentImpl. Every default accessor reaches through it: getPreferencesProvider returns root().preferencesProvider, getPreferences calls .get() on that provider, and getAnalyticsManager returns root().userRepositoryProvider.get(). The inner implementation in AppComponentImpl answers root() with AppComponentImpl.this. So the interface knows the implementation's field names, and any caller holding the subcomponent can reach all of the root.

I'll replace root() with two narrow abstract methods that return the preference object and the tracker object typed as Object. The implementation fills them from preferencesProvider.get() and userRepositoryProvider.get(). I'll then make the existing named accessors generic, each returning T, with getPreferences and getAnalyticsManager doing an unchecked cast and the others delegating to them. Call sites keep their names, and this file no longer imports AppComponentImpl, AppPreferences, AnalyticsTracker or Provider. The other option would be to keep typed returns with only root() removed. That still imports the preference and tracker types here, and the goal is to reduce this package's dependencies. The cost is type safety: a caller whose expected type is wrong fails with a ClassCastException at the call site, not at compile time. A Java caller with no target type just gets Object.

getPreferencesProvider disappears, so anything reading the provider must switch. ProfileEditFragment reads childComponent.appComponent.preferencesProvider.get(), which resolves to that getter, so it moves to providePreference(). Its declared field type should drive the inference. Other callers still need a look. Tests should check that the subcomponent's preferences and tracker are what the root's providers return, probably the same instances if those are scoped. They should also check that the fragment still builds and sets appPreference before its click and text handlers run.